Choosing a picture from the gallery in the valve image edit screen fails when the picture comes from a document provider, which has no file path. The picture is never copied to the image file, so nothing usable reaches cropping. Such pictures should be accepted and saved like any other gallery pick.

Today getRealPathFromURI asks the content URI's provider for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A document provider's cursor has no such column, so the lookup throws and the result handler never reaches copyFile for the output file. Even if it returned, new File(null) would fail. My plan is to use getColumnIndex and return null when the index is negative. The caller then copies the file when there is a path. When there is none, it writes the bitmap it has already decoded into uploadedImage to the output file as a JPEG at quality 100. A copy by stream from the content resolver would also work, but the bitmap is already loaded, so this fallback stays small.

ValvesAddActivity has the same helper and the same copy step, so it gets the same fix. A test should feed a fake document provider whose cursor has only a display name. It should then check that the crop screen opens an image showing the chosen picture's colour.